The activities that shrink a playing video into a small floating player size it from a dimension resource in the video player library's R class. That reference breaks the build, or ties the app to the library's internals. The small-player height should come from the app's own resources.

In UserInfoActy, the scroll handling calls videoPlayer.showSmallVideo with a Point of the screen width and a height read from com.shuyu.gsyvideoplayer.lib.R.dimen.post_media_height. It does this in two places: in one branch it also sets smallVideoShowing, and in the other it runs only when the player is neither small nor full. The dimen is resolved through the library's generated R class. That class probably no longer exposes post_media_height, or the app should not depend on it, so the lookup has to move to com.garritia.lvdou.R.dimen.post_media_height.

I am changing only the R class the lookup goes through. The width, the cast to int and the conditions around each call stay the same. MediaDetailActy and QuestionDetailActy use the same pattern and need the same swap. The app module must define post_media_height itself; I still need to check that it does and that its value matches the one the library used. I should also search the project for other uses of the library's R. A check should confirm that the small player still appears at the same height when the playing item scrolls out of view.